Across the data-binding classes, view visibility is assigned with raw integers such as 0, 4 and 8. These are hard to read and easy to get wrong. Replace them with the named View visibility constants so that intent is obvious to reviewers, with no change in runtime behaviour.

In OrderConfirmFooterBinding's executeBindings, the else branch resets couponVisibility, couponActivitiesVisibility, priceCouponVisibility, arrowImageVisibility, numCouponVisibility and fullBackVisibility to a literal 0. A reader has to know that 0 means View.VISIBLE. Other bindings already carry comments that spell this out ("0 is View.VISIBLE and 8 is View.GONE"), which shows how unclear the bare numbers are. The fix is to write View.VISIBLE, View.GONE or View.INVISIBLE wherever a visibility int is assigned. I'll do it in this footer and in the sibling bindings, where the same pattern appears in local variable defaults and in the if/else branches.

The constants are compile-time values equal to the old literals, so the generated bytecode and the behaviour stay the same. I'm deliberately not restructuring the dirty-flag logic or folding the branches into ternaries; this is a readability change only. The View import needs a check in each file. Tests only need to confirm that visibility outcomes are unchanged.